The format command test is brittle. It pins the exact formatted SQL, including case and line breaks, which depends on the default formatter profile. It also checks that the code editor shows the formatted text, but nothing here exercises how a user actually reaches Format from the editor. I want this test to only prove the command is one undoable edit. Undo should restore the original text in both the node and the editor, and the user-facing path should be checked elsewhere.

Today the test sets up the formatter the way the add-in does at start. It runs SQLFormatCommand on a TextNode and asserts the exact output string with uppercase keywords and newline-and-indent layout. It also asserts that the focused editor pane matches the node, then undoes and checks only the node's text. That exact-string assertion ties a command test to the default profile's layout, so any profile tweak breaks it for reasons unrelated to the command. And "the editor shows the formatted text" is better proven through the real entry point, the Format item in the code editor's context menu, which a separate menu test now covers.

So I narrow this test to undo semantics and rename it to undoOfTheFormatCommandRestoresTheText. After doit I assert only, with assertNotEquals, that the text changed, because otherwise undo would pass trivially. After undo I assert that the original sql is back in the node, and also in the editor's focused pane, a check the old test never made. This needs a static import of assertNotEquals and a one-line javadoc.